The app's view-lookup, Glide and file helpers sit in an object named `h` inside the `androidx.appcompat` package, with single-letter methods like `m` and `v`. Callers read poorly and seem to depend on the support library. They belong in the app's own utils package, with clear names.

In ImagePreviewBinding.bind, each child is fetched with androidx.appcompat.h.m(rootView, id). That helper only wraps rootView.findViewById, so its name says nothing and the import points into a package that isn't ours. I'm moving the object into com.lanberia.app.wasticker.utils as AppUtils and giving every method a descriptive name: findChildViewById, glideWith, writeResponseBody and getStickerFile. Keeping @JvmStatic means Java callers like this binding still make plain static calls and only need the new import. A thin wrapper is kept rather than inlining findViewById so the many call sites change mechanically and keep their nullable result.

Behaviour must not move. The id-tracking order stays the same (image, then lottie_view), as does the null check and the FrameLayout cast on the root. Every other caller has to switch too: StickerAdapter, PackViewHolder, ItemBinding, ItemSettingSwitchBinding and SettingItemClickListener. Any users of the file helpers probably need a look as well. A test should bind a layout with both views and get a binding back. It should also drop a view and check that the failure names that id. A build with no remaining androidx.appcompat.h references confirms nothing was missed.